The video playback screen never frees the Surface it wraps around the TextureView's texture. When the texture becomes available again, or when the activity is torn down, the old Surface lingers. Surfaces should be released when replaced and when the screen goes away, so native resources do not pile up.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and stores it in the activity's surface field. Then it plays either videoUrl or the videoinfo JSON. If the texture comes back again, for example after the view is detached and reattached, the field is overwritten and the previous Surface is never released. The teardown path removes handler callbacks and calls releasePlayer(), but it leaves the Surface alone too. A Surface holds a native buffer queue, so relying on finalization is poor practice and can leak across repeated plays.

I'll release any existing Surface before creating the replacement in the callback. In teardown, I'll release it after releasePlayer() and null the field, so the player is no longer drawing into it. Releasing before the player is gone could upset it. Both spots need a null check, because the texture may never have become available. A test should open and close the screen and check that the stored Surface is released and cleared.